Calling loadRoundResImage on a local resource gives a full circle crop instead of rounded corners. Its name suggests rounded-corner output, and it behaves the same as the method just above it. Callers who want a rounded-corner local image currently cannot get one from this method.

Right now loadRoundResImage loads the resource URI with crossFade and centerCrop, then applies GlideCircleTransform. That is the same transform the neighbouring method above it uses, which also passes a placeholder and error color. So the "round" variant is really a second circle loader. Its comment even says 圆型 (circle), which looks like a copy-paste from that method. The fix is to swap in GlideRoundTransform, built from mContext, and to correct the comment to 圆角 (rounded corners). I keep centerCrop and the missing placeholder as they are, since only the shape is wrong.

I'm assuming GlideRoundTransform already exists in the project with a constructor that takes a Context. I still need to check that, along with whatever default corner radius it uses. I also need to look at the existing callers of loadRoundResImage, because any screen that has come to depend on the circle output will change shape. A test should confirm that this method's output keeps its corners inside the bounds, with no circular mask, and that the circle method still produces a circle.